The screen that lists uploads still passes bare numbers to the Android framework: a dialog theme given as 4, system UI visibility values 1024 and 5890, and a status bar color of 0. Nobody can tell what these mean without looking them up, and they are easy to get wrong when edited. Sibling screens are moving to the framework's named constants. This screen should do the same, with no change in how the dialog looks or how fullscreen mode behaves.

Two places carry magic numbers. When `_mode` is 1, the "get more coins" confirmation is built with `new AlertDialog.Builder(this, 4)`. `_setFullscreen` sets decor visibility to 1024, sets the status bar color to 0, and later sets decor visibility again to 5890. I want names that produce the same values. Theme 4 is `AlertDialog.THEME_DEVICE_DEFAULT_DARK`, 1024 is `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, and 0 is `Color.TRANSPARENT`. 5890 splits into LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2) and IMMERSIVE_STICKY (4096), which add back to 5890. So I OR those five flags together.

I am only renaming here, not cleaning up. The first visibility call is overwritten by the second, and the dialog's odd choice of which button refuses stays as it is. Collapsing or reordering calls would widen the change past what is wanted.

Some things still need a look. The theme constant exists on `android.app.AlertDialog`, so I need to check which AlertDialog this file imports; the androidx class would not compile with it. `View` and `Color` must be imported too. `Color` is already used for the navigation bar color, but I should confirm `View`. A test should pin down that the flag expression equals 5890 and the theme constant equals 4. Beyond that, it should confirm that the dialog and the immersive fullscreen look the same on a device.